The hand-kept view binding classes for our layouts, such as the one for layout_select_shortcut, have become hard to read and review. Constructor signatures and `new ...Binding(...)` calls sit on one very long line, `inflate` wraps its parameters at an odd place, and the class Javadoc is wordy. I want these classes tidied to a consistent, readable style across all binding classes, with no change in behaviour, so that future diffs stay small and clear.

Today `LayoutSelectShortcutBinding` declares its constructor with all three parameters (root, container, radioButton) on a single line. `bind` builds the instance with an equally long one-line call that casts `rootView` to `ConstraintLayout`. The `inflate` signature breaks after `parent` and leaves `attachToParent` alone on the next line. The class comment reads "written as the view binding generator writes it", which is clumsy. None of this is wrong at runtime; it only hurts readability and is inconsistent. The sibling bindings (`BannerAdBinding`, `FilterListBinding`, `ActivityHomeBinding`, `FragmentDownloadProgressBinding`) have the same shape, so I am fixing them all together rather than piecemeal.

The style I am choosing puts one parameter or argument per line with continuation indent for the constructor and the `new` expression. For `inflate` I keep the inflater on the first line and put `parent` and `attachToParent` together on the second, which matches the other files. The Javadoc becomes the shorter "View binding of ..., as view binding generates it." I could run a formatter over the whole module, but that risks touching unrelated code, so I keep it to these classes. This is whitespace and comment only: field order, parameter order, annotations, the missing-ID check and the exception message stay identical. A test only needs to confirm that everything still compiles and that `bind` still throws for a missing view ID and returns a populated binding otherwise.